The shuffle-reveal level presenter cannot be handed to screens that talk to their presenter only through the shared colour-match presenter contract. Its class does not declare that contract, even though it already has a public preview flag. So a view written against the contract cannot receive this presenter or ask it whether the memorize preview is showing. I want this level usable through that contract, with the preview state readable there and with no change to how the level behaves.

Right now ShuffleRevealLevel extends GridLevelPresenter and nothing else. It exposes isShowingPreview as a plain public getter over the private showingPreview flag. Other presenters in this refactor are being tied to the interfaces their screens expect, as MultiplayerGameLogicLevel is now tied to SnakeLevelPresenter. This level is missing that link, so a view typed against ColorMatchPresenter cannot hold it. I plan to add ColorMatchPresenter to the class's supertypes and mark isShowingPreview as an override, with the getter still returning showingPreview. Another option is an adapter object, or a cast in the view. Both add indirection and skip the compile-time check that declaring the interface gives, so I'm not taking either.

The interface must declare isShowingPreview as a read-only Boolean, because a val can only override a val or a getter-style property. Any other members it declares have to be met by ShuffleRevealLevel or by what it inherits from GridLevelPresenter. That still needs checking so that nothing turns abstract without notice. Whichever fragment drives this level should probably store its presenter under the interface type, and I'll look at that. A test should hold the presenter as a ColorMatchPresenter and read isShowingPreview. It should get whatever showingPreview holds: false before onStart switches the preview on, and true once the preview is on.